Every test in the contact info form activity tests builds the same email form params by hand. Each one sets the EMAIL style and the MOR_NONE payment item type, wraps the params in an intent under the form-params extra key, and launches the activity through Robolectric. That boilerplate is copied into five tests. It hides what each test actually varies, and it makes any change to how the form is launched a five-place edit. I want the tests to set up the common email form and open the activity in one consistent way, with no change to what they check.

Right now each test in ContactInfoFormActivityTest builds its setup by hand. It creates a ContactInfoCommonFormParamsBuilder, sets contactInfoFormStyle to FormStyle.EMAIL and paymentItemType to PaymentItemType.MOR_NONE, then adds whatever makes that test different. That might be a saved EmailContactInfo, isEditable, or flags = 2. Then it wraps a new ContactInfoCommonFormParams in an Intent under "extra_contact_info_form_params" and calls Robolectric.buildActivity(...).setup().get(). The add, edit, bad-email, delete-row and parcel round-trip tests all repeat this. One test even spells out the fully qualified EmailContactInfo class while the others use the short name. That is a sign the copies are already drifting apart.

The need is readability and one place to change things. The reader should see at a glance what each test changes from the plain email form. If the extra key or the launch sequence ever changes, it should be edited once. I'll pull out two private static helpers. The first returns a builder already set to the email style and MOR_NONE. It returns the builder rather than finished params, because several tests go on to set contactInfo, isEditable or flags before building. The second takes a ContactInfoCommonFormParams, puts it in the intent, and returns the set-up activity.

I'm keeping the build step, new ContactInfoCommonFormParams(builder), inside each test instead of merging the helpers into one that takes a builder. The parcel test is the reason. It writes the params to a Parcel, reads them back, checks the id and the primary flag on the copy, and launches the activity with that read-back object. Its launch input is params, not a builder. A single builder-taking helper would either skip the round trip, which is the point of that test, or need a second path. Taking params serves both cases cleanly. I'm also not using a @Before field, because the tests change the builder differently and some need it before the activity starts.

On edge cases, the helper has to produce exactly what the inline code produced. That means the same application context from RuntimeEnvironment.getApplication(), the same extra key, and the same setup() lifecycle. The activity then sees identical input. The parcel test's Parcel.obtain, write, read and recycle steps stay where they are, and only its final launch goes through the helper. Defaults that the tests never set, such as isEditable and flags in the simpler tests, are still left at whatever the builder defaults to. The helper only sets the two fields every test already set.

Nothing outside this test class has to change. The helpers are private and static, and no production code is touched. The unqualified EmailContactInfo is probably already imported, since other tests use it, but the test that spelled out the qualified name keeps its own line for contactInfo. That could be tidied, but it isn't needed.

The tests themselves are the check, and their assertions stay as they are. These include "Edit Email" as the title when a saved email is passed, the input value matching the saved code, "Delete Email" on the delete row, and the parcel copy keeping its id and primary flag. After the refactor they should all still pass with the same expectations. That confirms the helpers launch the form just as the inline code did.